After a successful QR scan, the camera status screen opens twice: one instance gets the scanned camera data and a second one gets none. Separately, a cancelled camera-permission request can crash the scanner. Scanning should open exactly one properly populated status screen, and permission results should never crash.

In the scan-success branch, the code first calls CameraStatusActivity.startActivityForResult with mCameraEntity and REQUEST_ADD_CAMERA. That is the path onActivityResult expects, since it finishes the scanner on RESULT_OK. Straight after, it builds a plain Intent for CameraStatusActivity and starts it with request code 2. That pushes a second, empty status screen on top, and its result uses a code the scanner probably ignores. I'm deleting the second launch rather than the helper call, because the helper is the one that passes the entity and uses the expected request code.

In onRequestPermissionsResult, grantResults[0] is read as soon as the request code matches. Android can deliver an empty array when the permission dialog is interrupted, so I'm also requiring grantResults.length > 0 before indexing. A test should check that a scan starts exactly one CameraStatusActivity carrying the entity with REQUEST_ADD_CAMERA, and that an empty grantResults for REQUEST_CAMERA_PERMISSION does not throw.